When the watch syncs, its daily data comes back from the BLE layer as beans: steps, distance and calories for the day, continuous heart rate, effective standing hours, activity minutes, a night's sleep, and single heart rate or blood oxygen readings taken on the watch. Today the daily view model has nowhere to send most of these, so they are neither kept on the phone nor uploaded. I want each kind to be saved one row per day for the signed-in user, to replace that row when the same day syncs again, and to upload what has not been sent yet. Steps should also reach Health Connect when the user has turned it on.

DailyModel can already collect activity-minute rows that are not uploaded yet. It reads them from LitePal in queryUnUploadActivitiesDurationData and, when asked, passes them to postNotUploadActivityMinData. Nothing in the class accepts the com.zaldevel.ble beans (DailyBean, ContinuousHeartRateBean, EffectiveStandingBean, ActivityDurationBean, SleepBean, OfflineHeartRateBean, OfflineBloodOxygenBean) and turns them into stored rows or upload requests. That missing link is the whole gap.

For the kinds that have a local table (Daily, HeartRate, EffectiveStand, ActivityMinDbBean), I build a row and call saveUpdate with "userId = ? and date = ?". The date is the first ten characters of bean.date. A day that syncs twice then updates its row and does not make a duplicate. I do the database work in withContext(Dispatchers.IO) inside launchUI. Afterwards I query the rows with isUpLoad = "0" and pass them to upLoadDaily, upLoadHeartRate and upLoadEffectiveStand. Those upload helpers are probably already in this class, but I should confirm they take a list. For activity minutes I reuse queryUnUploadActivitiesDurationData(true), because it already posts. Daily data also goes to saveDailyDataToHealthConnect, but only when SpUtils.healthConnectSwitch is on.

The values I derive need care. The steps, distance and calorie lists can hold nulls, so each total adds nulls as zero. The sampling interval comes from the list size: 24*60/size minutes, or 60 when the list is empty, so a day with no values does not divide by zero. For heart rate, zero means no reading. I drop zeros before taking max, min and average, so an all-zero day gives 0 for all three rather than a false minimum. The average uses integer division. Every field on these models is written as a string, except timeStamp on the three models that take a long and the three frequency fields on Daily, which take an int.

Sleep and the single readings have no local table. I send them straight to the server. Sleep duration is the number of non-zero states times the frequency, since 0 means awake in the request's sleepData field. A single heart rate uses the same request shape as a single blood oxygen reading, UpLoadSingleBloodOxygenBean with measureTime and measureData, and only the endpoint differs. I should check that the server expects that shape for heart rate. All of these go through one small helper. It does nothing when the user id is empty, logs the response, passes the code to userLoginOut, and logs any exception. Losing a single reading on failure is acceptable for now.

I could give the four models one shared fillDevice, but I see no shared base type for them. I use four tiny extensions instead of reflection or a generic helper. ActivityMinDbBean gets its timeStamp as a string, set separately, and its frequency comes from the bean rather than being worked out. Sleep needs a new request class, UpLoadSleepBean. The Retrofit service also has to offer upLoadSleepData, upLoadSingleHeartRate and upLoadSingleBloodOxygen, and I still need to check what it declares.

Tests should cover these cases:
- Saving the same date twice leaves one row holding the newer values.
- Nulls in the steps, distance or calorie lists are left out of the totals.
- An empty list gives a frequency of 60.
- A heart-rate day of all zeros stores 0 for max, min and average.
- Sleep duration counts only non-zero states times the frequency.
- With an empty user id, no network call is made.